Each countdown timer type in DownTimerUtil (registration code, DIY code, VPN code, VPN unsubscribe, phone check) keeps its listener in a shared static slot. When a second timer of the same kind starts while the first is still running, the first timer's ticks and finish events go to the newer listener. That can corrupt a countdown display or trigger a finish action on the wrong screen. Each timer should deliver its callbacks only to the listener it was created with, however many timers of that kind run at once.

Right now each nested timer class in DownTimerUtil (RegCodeTimer, OpenDiyCodeTimer, OpenVpnCodeTimer, UnsubscribeVpnTimer, CheckPhoneTimer) takes a listener in its constructor. It assigns that listener to a field named regListener, diyListener, vpnListener, unListener or checkListener. The class comment says these are shared static fields. onTick and onFinish then read the field, and onTick passes its value through getDownTime before forwarding it. Every instance of a kind reads the same slot, so the last constructor call wins for all of them.

That is the whole cause. Suppose a user requests a registration code, backs out, and requests again, or two screens each start a CheckPhoneTimer. The first timer keeps ticking from the Android CountDownTimer machinery, but its callbacks now reach the second listener. The second listener gets interleaved ticks from two countdowns and two onFinish calls. The first listener stops getting anything, even though its timer is still running.

The fix I want is to give each timer class its own private final instance field for the listener and have the callbacks read only that field. I'll name them mRegListener, mDiyListener, mVpnListener, mUnListener and mCheckListener so they can't be confused with the static names. The code suggests another route: keep the static slot and have each new timer cancel the previous one of its kind. That changes behaviour callers may rely on, because they may want several timers running. It also still couples unrelated instances through global state. A third option is to null out the static field in onFinish, but that doesn't help while two timers overlap. Making the field final also documents that a timer's listener never changes after construction.

The existing note on RegCodeTimer still holds: the listener must be non-null, or both callbacks throw. I'm not adding a null check, because the behaviour for a null listener stays what it is today and the comment already covers it. Tick values still pass through getDownTime unchanged, so formatting of the remaining time is unaffected. One thing does change for callers. A timer that was never cancelled now keeps calling its own listener until it finishes, where before it was silently redirected. Any screen that started a timer should therefore cancel it when it goes away. That is probably already expected, but call sites need a look.

Once the timers stop assigning them, the static fields probably have no remaining writers. I need to search the project for any code that reads regListener, diyListener and the rest directly. If something outside the timer classes relied on reaching the current listener through them, it would now see a stale or null value. If nothing does, they can be dropped in a follow-up. The class comment also needs rewording to say that each timer keeps its own listener and a newer timer no longer takes over an older one's callbacks.

A test should create two timers of the same kind with distinct recording listeners and let both run, or drive onTick and onFinish directly. It should check that each listener receives only its own timer's ticks and exactly one onFinish, and that the first listener still gets callbacks after the second timer is built. Repeating this for each of the five timer kinds guards against one class being missed.